The parameter of processNumberL10 is called tempNumberWords, yet the method's own comment says it expects a string of ten ASCII digits. The misleading name makes the method harder to read and maintain. It should get a name that matches what callers actually pass in, with no change in behaviour.

Right now processNumberL10 takes its input as tempNumberWords. It looks that string up in hm: on a hit it uses the stored phrase as number, and otherwise it uses the input itself. The comment above says the input is expected to be ten ASCII digits, and the leading digit picks the wrapper prefix. The comment also notes that map hits yield Tamil-letter phrases that match none of the digit tests later on. So the parameter really carries digits, and calling it "words" mixes it up with the looked-up phrase.

I'm renaming it to digits and updating the three places in the lookup block that use it: the containsKey call, the get call, and the fallback assignment. The rename is local to the parameter, so callers are unaffected. It does not need a new test beyond confirming the method behaves the same. I should still check the rest of the method body for any remaining reference to tempNumberWords, which would otherwise stop compiling.